The records-screen tests read the list contents through the generic third-party adapter base class, with a wildcard cast. The item names are pulled out with a nullable cast, so a wrong item type shows up only as null names and not as a clear failure. I want the tests to work against the app's own record adapter type, so that reading names and the empty view is typed and a mismatch is caught early.

Right now `RecyclerView.names()` casts the adapter to `BaseQuickAdapter<*, *>`. It maps each item with a safe cast to `JDSHEJRSGSRHE` and reads `name`. So if the list ever holds something else, the helper yields nulls, and the assertion fails in a confusing way, or passes when it is compared against nulls. The empty-state check in the compressed-records test uses the same wildcard cast to reach `emptyLayout`. The app already has its own record adapter, `JDSHEJRSGSRGI`. Casting to it gives a typed `data` list, so `it.name` can be read directly and the safe cast and the library import go away. I prefer this to keeping the generic cast with a stricter `as` on each item, because the test then states which adapter the screen is supposed to use.

I still need to confirm a few things. Both record lists, including `jqvxnjd_khqqj`, should actually be backed by `JDSHEJRSGSRGI`; otherwise the cast throws at runtime. `emptyLayout` must be reachable on that type, probably through inheritance from the library base. Every caller of `names()` should still compare against the expected names. Nothing else in the file should need the removed import. The tests should keep checking the visibility switch between the two lists, the listed names, and the empty text "暂无压缩记录" on `hwnfb_tuegn`.